In the PasswordInputView numeric password mode, the field is typed as plain text. Characters typed there may show in clear and be handled like ordinary text, such as suggestions or learning by the keyboard. The field should be treated as a password while still accepting only the allowed characters.

In this mode, passwordView gets a custom NumberKeyListener. Its getAcceptedChars restricts which characters can be entered, and its getInputType returns only InputType.TYPE_CLASS_TEXT. The nearby comment notes that setKeyListener also sets the field's input type from getInputType(). So attaching this listener turns the field into plain text, and any password variation set earlier is probably overwritten. That is the cause. The keyboard and the view see a normal text field rather than a password.

The smallest fix is to return TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD from getInputType. The character filtering from getAcceptedChars stays as it is. I'd rather not call setInputType after setKeyListener, because a later listener change could reset it again. I also update the comment so it says password text. A test should check that in this mode passwordView's input type includes the password variation, and that only accepted characters get through.